The ad screen that plays before a cast declares an end-of-ad handler, a stop-broadcast receiver and a delayed resume step, but the classes they rely on do not exist, so the screen cannot build or run. The wanted behaviour has three parts. Two seconds after the screen comes to the front, it requests its ad, unless the screen is already closing. When the ad ends, either by playing out or being skipped, the cast it stood before goes to the player and the screen closes. A stop broadcast ends the ad and closes the screen.

AdActivity initialises `handler` with `new AdEndHandler(this)` and `stopReceiver` with `new StopReceiver(this)`, but neither type is defined. The activity also probably posts a resume runnable that triggers `loadAd`, and that runnable's class is missing too. The fields and methods these classes need are already in place: `control`, `playUrl`, `sessionId`, `startTime`, `type`, `clientName`, `sessionContext.playInfo`, `adFinished`, `loadAd` and `stopAd`. What is missing is the glue that ties them together.

I'll write the three as static nested classes that hold an explicit reference to the activity. That matches the existing field initialisers, which pass `this`, and it follows the pattern used by the sibling ad screens, whose handlers also take the activity as an argument and run on the main looper. The handler binds to `Looper.getMainLooper()` rather than using the no-argument Handler constructor. Being nested, the classes can still reach private fields. The imports for Context, Looper and Message need to be added.

There are a few edge cases. The handler acts only on message 100 and ignores any other `what`. If `control` or `playUrl` is null, it skips `setVideoUrl` and just finishes, so a missing cast never keeps the screen open. The resume task checks `isFinishing()` so that a screen already on its way out does not start an ad load. The stop receiver sets `adFinished` before calling `stopAd` and `finish`, probably so that the normal end path does not run a second time; I should check how the rest of the class reads that flag.

Tests should pin down the following. Message 100 with a control and a URL calls `setVideoUrl` with exactly those session values and then finishes. A null URL only finishes. Other message codes do nothing. A stop broadcast sets `adFinished`, stops the ad and finishes. The resume task does nothing when the activity is finishing.